In the personal center screen, tapping "My Company", "My Affiliate" or the sales-certification row can crash the app when the user's data hasn't loaded yet. The cached sales performance or the profile may still be missing at that point. Until the data is there, these taps should just do nothing instead of crashing.

Three click handlers read data that may not exist yet. fivMyCompanyOnClick builds an intent for InstitutionDetailActivity_ using UserManager.getInstance().getSalesPerformance().getCompanyId(). rlSaleCertificatedOnClick reads getAuthenticateStatus() from that same cached object. fivMyAffiliateOnClick calls profile.getBrokerName(). If the sales performance hasn't been cached, for example before the request returns or after it fails, the first two throw a NullPointerException. The third throws the same way while the profile field is still null. Nothing checks for this today.

The smallest fix is an early return when the needed object is null, so the tap is ignored. I could disable the views until loading finishes, but that means tracking load state in several places. A silent no-op fits the existing affiliate behaviour, which already ignores the tap when the broker name is empty. For the affiliate handler I put profile != null in front of the existing isEmpty check, so short-circuiting protects both getBrokerName and getBrokerId. Other uses of getSalesPerformance() elsewhere in the class probably need the same check. A test should confirm that each handler, with its data null, starts no activity and does not throw.